SymbolTextView's ellipsis method uses unclear local names. "oleText" is misspelled, and "last2StrVaule" is misspelled and suggests two characters when it holds one. The variables should say what they hold so the truncation logic is easier to read, with no change in behaviour.

The method returns early when the last line has no ellipsis. Otherwise it takes the current text and keeps its final character. If the text equals mShownText, it strips the trailing four characters: the "..." plus that character this view appended earlier. It then sets a budget of measured width times line count. It drops one character at a time until text + "..." + the kept character fits, then stores and sets the result. The names get in the way: oleText reads like a typo for "old", and last2StrVaule hints at two characters when the substring takes exactly one. I am renaming them to text and lastChar.

This is a rename only. The substring bounds, the length-minus-4 strip, the width budget and the loop condition stay as they are. Neither variable escapes the method, so nothing else depends on the names. The same cleanup runs through other files, such as the presenters' onRequestDataError parameters. An existing test of the ellipsis result, if one exists, should pass unchanged.